The helper types under app.util have unreadable names such as oO0O0OOo, oO0OO, oO0oO0OO and oOo00OoO. Activities like RepeatedDnaActivity use them for null checks, nullability annotations and class metadata. A reader cannot tell from a call like oO0O0OOo.O00000oo(s, ...) that it is a parameter null check. The same holds for an annotation like @oO0oO0OO, which marks a value as non-null. I want these references to use names that say what they do, with behaviour left unchanged. Then the algorithm code in these activities can be reviewed and maintained without a lookup table.

RepeatedDnaActivity imports four helpers from app.util whose names carry no meaning. The class is annotated with oO0OO, which holds fields like bv, d2, k and mv. Parameters are marked with oO0oO0OO or oOo00OoO. The oO0O0OOo class supplies three different static calls. O00000oo guards the incoming string in findRepeatedDnaSequences and the int array in rob. O00000oO is called when the map lookup returns a null index. O000000o, with an Object cast, follows the index lookup and the substring call. Judging by usage, these are the non-null parameter check, the throw-NPE helper, the expression-value check, the metadata annotation, and the not-null and nullable markers. The pairing of annotations with parameters fits that reading. findRepeatedDnaSequences2 takes a possibly null string and returns early on null. onCreate's Bundle may be null. The others are checked immediately.

The problem is only legibility. The algorithm itself, a 2-bit rolling hash masked to 20 bits with active and mast sets, reads fine. The helper calls around it hide what is guaranteed where. O000000o is the worst case: in WordBreakActivity it is overloaded for both the value check and an equality test, so the same name means two things. The fix is to use the app.util types under the names Intrinsics, Metadata, NotNull and Nullable. Each call becomes checkParameterIsNotNull, throwNpe or checkExpressionValueIsNotNull as appropriate. In WordBreakActivity the equality use becomes Intrinsics.areEqual. I prefer this to wrapping the old names in new ones. A wrapper would leave two vocabularies in the codebase, and the old ones would keep spreading.

This is a cross-file rename, not a local edit. The same imports appear in WordBreakActivity, in SampleAlgorithms inside app.util itself, and in PyramidTransitionSolver. PyramidTransitionSolver also throws o0o0o0, which reads as a type-cast exception, so that one maps to kotlin.TypeCastException. Every other user of these helpers across the project still needs a look so nothing keeps importing a name that no longer exists. I also have to confirm the renamed declarations exist in app.util with matching signatures. The Object casts go away in the new calls, so checkExpressionValueIsNotNull must accept Object.

Behaviour must stay the same at every edge. A null s in findRepeatedDnaSequences2 still returns the empty list before any lookup. A null map lookup still reaches throwNpe before the value check. Passing an empty array to rob still passes the parameter check and returns 0. The message arguments still come from CipherUtil.encrypt(""), which I leave as is. The metadata annotation keeps its bv, d1, d2, k and mv values unchanged, only its type name changes.

Tests should pin the observable results rather than the names. Cover findRepeatedDnaSequences2 with null, short and repeating inputs, and check that each repeated 10-character substring is reported once. Cover rob on the empty array and on a non-empty case. In WordBreakActivity, check that wordBreak still matches on string equality through areEqual. Above all, the project has to compile with no remaining references to the old helper names.